Stats reporting goes through StatsReporter under many overlapping method names: reportCount, reportEvent (used both for key/value/count and for JSON payloads), reportJsonEvent, report and logEvent. Callers cannot tell which name to use, and the same kind of data reaches the reporter by different routes. The reporter should expose exactly two entry points, reportMetric and reportJson. One is for a count under a key and value, the other for a JSON object. Every caller should use whichever matches its data.

In the scan reporting helpers, the state-based click report and reportBackgroundScan call reportCount("da_scan", …, 1). The tab, page and app duration reports build a JSONObject and pass it to reportEvent("da_rp_key", json). Elsewhere reportEvent is also called with a key, a string and a count, so one name covers two different data shapes. A count under a key and value also reaches the reporter as reportCount and report. A JSON object also reaches it as reportJsonEvent, report and logEvent. Which entry point a caller picks seems mostly a matter of habit. I plan to collapse these into two names split by argument shape: reportMetric(key, value, count) and reportJson(key, json). I could keep one overloaded reportEvent instead, but overloading is what makes the current call sites hard to read.

The keys, values, counts and JSON fields at each call site should stay exactly as they are. Apart from SdCardScanFragment.startScan becoming public, only the method names change, so the reported data ought to be identical. Before I delete the old names I still need to check that each one forwarded to the same underlying behaviour. If logEvent or report did something extra, callers moved onto reportJson would lose it. Every other caller has to move in the same change or the build breaks. That includes the rate dialog, the scan status and CPU cool screens, the virus and SD card scans, the result adapter, the virus scan task, the clean result screen and the call block scan task. A test should check that reportMetric and reportJson each send the same key and payload as the old methods they replace.